A weapon whose attack script holds "capaadd:pocket,amount" (for example "capaadd:0,2", meaning top up the weapon pocket by 2) does the wrong thing today. The pocket number and the amount get swapped, so the wrong pocket is topped up, or the wrong amount is added, or nothing happens at all. Item designers write the pocket first and the amount second, and refill weapons should behave that way.

In case 18 of UseItemRuntime, the code switches on set.Params.get(1) to choose the slot (0 weapon, 1 option, 2 defence) and adds set.Params.get(0) to that slot's count. With "capaadd:0,2" it therefore switches on 2 and adds 0 to the defence count. The intended change of +2 to the weapon count never happens. The comment states the same backwards order, so the code and the comment agree with each other but not with the script syntax. The fix is to switch on Params[0], add Params[1] in each of the three branches, and correct the comment. I could instead reorder the params where the script is parsed, but other command cases probably depend on that parsing order, so I keep the fix local to this case.

The rest of each branch stays as it is. If the slot's item index is -1 or its max count is -1, the code returns. If the count reaches or passes the max, it is clamped to the max. A test should equip a weapon whose script is "IFATK\ncapaadd:0,2", set iWeapon1Count to 1 and iWeapon1MaxCount to 9, and fire AtkEvent. It should then assert the count is 3. Before the fix this would fail, because that call switches on slot 2 and adds 0. The AtkEvent path seems to touch the life gauge, so that test probably needs a GL stub and a small atlas set up first.